The account-server base address is looked up from a system property with a default inline, inside the methods that build request URLs, each time they run. I want each class to resolve its host once, in a single documented place, so the base address is easy to find and change. Request URLs must stay the same.

Today the method in UserInfoManager that builds the auth-check URL reads System.getProperty("login.host", "http://localhost:8087") into a local countryUrl on every call. Then it appends "/p/auth/check". The explaining comment sits inside the method. I plan to move the lookup into a private static final field at the top of the class, with that comment as its Javadoc. The method then formats its URL from that field. LoginManager and ProfileViewModel get the same treatment for "account.host". In ProfileViewModel the lookup appears twice, so one field removes the copy.

There is one edge case. The property is now read once, when the class initializes, and not on every request. Setting "login.host" after the class has loaded no longer takes effect. Code that relies on a late change probably needs a look. The default and the path suffix stay the same, so a test should check the built URL: with the property unset it is the default plus "/p/auth/check", and with "login.host" set before class load it uses that host.